The popup that lets a user add or update their phone number does not build cleanly. It relies on helper classes and scheduler imports with unclear names, such as `o1_2`, `v1_2`, `MainScheduler`, `IoScheduler` and `io.reactivex.observers.a_2`, which do not match the utility and RxJava libraries the project depends on. It also marks its content-view factory as an override, which the popup base class probably no longer expects. The popup should compile against the standard library APIs and still show its layout when opened. It should send the same update-contact request it sends today.

Today `AddPhoneNumberPop` reads the stored session and account ids through `o1_2.i().q(...)`. It skips empty values with `v1_2.g(...)` and runs `updateContact` on schedulers and an observer type whose names are unclear. Those names are probably why the file no longer resolves. The intent is plain from the calls: a shared-preferences string read, an emptiness check, an IO scheduler for the request, main-thread delivery, and a default observer. I map them to `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DefaultObserver`. `ChatLeftTimesPopup`, `GiftSomePop` and `ChatLeftTimesOutPopup` get the same substitutions so the popups stay consistent. I assume `StringUtils.isEmpty` treats null and "" as empty, like the old check seems to. That still needs a look, because it decides whether `accountId` and `sessionId` are sent.

The bigger behavioural question is the content view. `onCreateContentView` carries `@Override`, but the `BasePopupWindow` version in use probably does not declare that method any more. If so, the annotation breaks compilation, and simply dropping it would leave the popup with no view. So I drop the annotation and call `setContentView(onCreateContentView())` right after `super(context)`. This is simpler than adding a shared base class or a lazy init hook, and it matches the constructor-time inflation the other popups get.

The ordering needs care. `setContentView` now runs before `this.context` and `this.phone` are assigned. `onCreateContentView` inflates through `createPopupById` and runs `ButterKnife.bind`. If anything in it reads `phone` or `context`, it would see null. I need to check the rest of that method and move any use of those fields into code that runs after the assignments. In `ChatLeftTimesPopup` the view is likewise bound before its fields are set. Its comment says that is why `llCheckContainer` is ready when the listener is attached, so bound views there rely on that ordering. Files beyond the four I've listed may still use the same odd names and need the same treatment.

A test should open the popup and confirm the layout is inflated and the bound views, such as the edit text and close icon, are non-null. For the request, it should check that `value` and `type` = "PHONE" are always sent. `accountId` and `sessionId` should appear only when the stored strings are non-empty. The outcome should count as success only when the code is 100 and the data flag is true, with everything else going to the failure path, as before.